Several forms in the login/account flow use local variable names that break Kotlin naming conventions. The change-code form has locals such as CloseButton and EnterButton in PascalCase, which reads like a type name. Other forms use vague names like BgPhone, user1 and user2. This makes the code harder to read and trips style checks. I want these locals renamed to lowerCamelCase, descriptive names that say what each value holds. Behaviour must stay exactly the same: the same buttons are wired, the same backgrounds are applied and the same text is shown.

In GetChangeCodeForm's setup, the portrait branch looks up hawai_form_right_close_button into a local named CloseButton, sets its click listener to dismiss the activity, applies the "dl_v2_right_close_bg" background and makes it visible. The landscape branch hides that same button and reuses the name CloseButton for haiwan_close_button, giving it "dl_v2_close_bg" and the same dismiss listener. Below that, EnterButton holds mosdk_id_join. It gets the blue small background and a listener that calls resetPasswordByPhone or resetPasswordByEmail depending on mContentType, and it is then stored in resetPasswordBtn. The names are capitalised like classes, which is the whole problem. Nothing is functionally wrong.

I am doing a plain rename to closeButton and enterButton, not a restructure. I could merge the two branches into one helper, and the code hints at that, since both branches end up with a dismissing close button. But that would mix a behaviour-sensitive refactor into a naming cleanup. The two branches use different views and different drawables, so a merge is easy to get subtly wrong. The variables stay var here. Switching them to val would also be reasonable, but I am keeping the change to names only.

The same convention pass touches sibling forms. In RegisterForm, BgPhone and BgEmail become phoneMenuBackground and emailMenuBackground, with the same 178 alpha. In ChangeUserForm, user1 and user2 become displayNameParts and shownName in both places that build the "id:JK" display string. The split and substring logic stays untouched, including its assumption that a "[" is present. Each rename is local to its own block, so shadowing is not a concern: the two closeButton declarations live in separate if/else scopes, and rightCloseButton keeps its name.

There is no behaviour to pin down beyond compiling. A quick manual check in both orientations is worth doing: the close button should dismiss, and the join button should trigger the reset for phone and for email. I should also confirm resetPasswordBtn still drives the countdown text that the "slot.appin.timer" slot updates.